The settings screens talk to the device using bare numbers: requests go out through `NetManage.reqTap` with 41222, or with 0xa106 in one place, and replies are matched on 4660, or 0x1234 in one place. Nobody reading the WiFi AP screen can tell what these values mean. The same value is spelled two ways across files, so a typo or a future renumbering could silently break one screen. I want every settings activity to refer to these command codes by shared, meaningful names. Device behaviour must stay exactly the same.

In the WiFi AP settings activity, the handler switches on `msg.what` with a literal `case 4660` to pick up the XML reply carried as a `StructDocument`. Four places send through `NetManage.getSingleton().reqTap(buff, 41222)`: the initial GetWifiAp fetch, SetWifiAp in two spots, and the reboot request from `XmlDevice.reqRebootHost`. Sibling screens (RFID, zone area, sensor ex, zone group, version, GPRS, 66 system) repeat the same pair. Setting66SystemActivity writes them as 0xa106 and 0x1234, and one GPRS comment has to explain that 4660 means an XML response. The numbers are the same, but nothing ties the copies together.

I'll reference `MsgDefined.CMD_XML` for the reply code and `MsgDefined.CMD_CMS_SMART_CMD` for the send code, importing `com.tech.define.MsgDefined` in each file. Before relying on them, I still need to check that these constants hold exactly 4660 and 41222, since any mismatch would silently stop replies from arriving or send the wrong command. A per-class private constant would also remove the literal, but it would leave a dozen separate definitions that could drift. A shared definition beside the rest of the message IDs is the better fit.

The handlers use these values in `switch` cases and in `!=` guards. So `CMD_XML` has to be a compile-time `static final int`, or the `case` labels will not compile. Nothing else changes: payloads, `changeState` calls, the "Err" removal, and the wait dialog in the reboot path all stay as they are. The same substitution has to go through every settings activity that still uses the literals, including ones I haven't opened yet. A check should confirm that the two constants equal 4660 and 41222. It should also confirm that the WiFi screen still sends GetWifiAp, SetWifiAp and reboot, and still handles the XML reply as before.